The tip screen's offline dialog is built through unclearly named classes and methods (androidx.appcompat.app.b_2.a_2 with calls like k, f, i, g and l) instead of the public AppCompat AlertDialog API. This is hard to read, and it depends on names that are not part of the library's stable surface. The dialog should keep the same title, message, "Ok" button that exits the screen, and "Setting" button that opens wireless settings, but be written against the documented API.

Right now buildNoInternetDialog in StarTVTip_GuideTips makes an androidx.appcompat.app.b_2.a_2 builder. It calls k for the title "No Internet Connection" and f for the message. It calls i with "Ok" and a listener that runs finish(), and g with "Setting" and a listener that starts the android.settings.WIRELESS_SETTINGS intent. showOfflineDialog then calls l() on the builder when isOnline is false. The call order only makes sense if these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll swap them for androidx.appcompat.app.AlertDialog.Builder with those named methods, add the AlertDialog import, and change the return type to match.

The strings, the listeners and the isOnline check stay exactly as they are, so behaviour should not change. Keeping "Ok" positive and "Setting" negative matters, because tests may look the buttons up by role. I considered the framework android.app.AlertDialog, but the activity extends AppCompatActivity and the tests import the androidx AlertDialog, so the AppCompat one fits. Other files still use names like c_2 and e.a_2 from the ads library, and I'll leave those for separate work. A test should pin down that offline, the latest dialog is an androidx AlertDialog with that title and message, that the positive button finishes the activity, and that the negative button starts the wireless settings intent. Online, no dialog should appear.